The bundle grid in the product-bundle chooser still reads `items` from `BundleViewState`, but the bundle contents are now held in `colorList`. The grid should decide between the theme's empty content and the item list from `colorList`, so each bundle shows the right number of entries.

Branch 6 of `ComposeActionHandler` builds the bundle grid. It casts `state.value` to `BundleViewState` twice: once to check whether the bundle is empty, and once to get the count passed to `builder.items`. When the bundle is empty it adds a single item that shows the theme's empty content, which is the `ThemeContentLambda` with selector 8. Both reads go through `items`. The list the grid should follow is `colorList`, so I point both the empty check and the size at it. They have to read the same list. If they don't, the handler could show the empty placeholder while the other list still has entries, or pass `builder.items` a count from the wrong list.

`ComposeItemLambda` probably indexes into the state for each position, so it needs a look to confirm it reads `colorList` too. Otherwise the count and the per-index lookup disagree. I also want to check every other reader of `BundleViewState.items`. A test should pin two things: an empty `colorList` renders just the theme's empty item, and a non-empty one renders exactly `colorList.size` grid items.